Our Realm queries filter by a set of values through several homemade helpers with different names: inValues, inArray, whereIn, In. The same goes for list-fetching helpers such as findAllToList, findList and findAllAsList. This is confusing and hard to maintain. Every "field is one of these values" filter should use Realm's standard Kotlin extension, so the codebase has one consistent idiom.

In this view model the job query filters on job_type_id with our own inValues helper from app.realm, but only when limitedJobTypes is non-empty. An empty set would match no jobs, so the filter is skipped in that case. In schedule mode it also uses inValues to match Phase ids and then Job ids. I'm replacing each call with io.realm.kotlin.oneOf, which takes the same field name and array. The empty-array guard and its comment stay as they are, and only the comment's wording changes. I'm not adding a guard on the schedule path: an empty jobIds array there presumably yields no jobs, and that looks intended.

The same swap has to happen in every other caller of inArray, whereIn and In, and where a file uses findAllToList or findList, those move to findAllAsList. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. Tests should confirm that the job list is the same with and without limitedJobTypes, in both schedule mode and active-only mode.